The sound list observer still refers to SoundListFragment, but the fragment the sound screen actually creates is SoundFragment. The observer's fragment constructor and its list-binding call should work with SoundFragment, so that sound mix updates reach the visible list and the module builds against it.

SoundListObserver is a single Observer with a kind switch. Its activity constructor targets MixedActivity. Its fragment constructor takes a SoundMixViewModel and a SoundListFragment, and the default branch of onChanged calls SoundListFragment.bindItems with the casted receiver, host and list. Elsewhere the fragment is now SoundFragment. It is a Kotlin class whose companion exposes bindItems and getAdapter marked @JvmStatic, so Java can call them as static methods. SoundFragment registers the observer itself with SoundListObserver(viewModel, this), so the constructor has to accept that type.

I will keep the existing kind dispatch and switch only the fragment type in the constructor, the cast and the static call. Writing a separate observer for the fragment would copy the dispatch for no gain. The @JvmStatic annotations on the fragment side are what make the static call from Java resolve. I am also adding the com.caldazo.sound.R import to match the sibling Java classes; it is probably not needed yet. A test should feed a list through the kind-1 observer and check that SoundFragment.bindItems rebuilds that fragment's adapter.